The Adyen payment exporter no longer builds against the shared helpers. The JSON helper it uses has been retired. The lookup and domain configuration helpers have new names. The retry helpers that run when a payment or void status comes back "InProgress" have also been replaced. Those helpers need a way to call back into the exporter so it re-runs the right status lookup off the main thread. The exporter should compile again and parse terminal replies with the shared JSON factory. A payment or void that is still in progress should keep leading to a follow-up status check.

Right now the exporter parses every 200 reply from the terminal with GsonProvider.getGson(). This covers the payment request, the second request path, the reversal status lookup and the payment status lookup. GsonProvider is going away. The sibling SELNEDEX exporter is also moving off it, onto GsonFactory.createGson(). I'll switch all four call sites here to the same factory and drop the import. GsonFactory isn't in the import block I'm editing, so I still need to check it resolves in this file. SELNEDEX imports the one from com.selvorix.cloud.commons.generators.setup.download. YAVINPAYLOCAL refers to a different GsonFactory under com.selvorix.pos.assist by its full name, so the import must point at the right one. Apart from the parser, the handling of each reply stays the same. A null response, or one without SaleToPOIResponse, still takes the same fallback branches.

The device-lookup setup also calls helpers that have been renamed. LookupConfigurer.configure becomes configureLookup. DomainConfigurer.prepareLookup becomes configureDomain. The arguments are unchanged, so these are straight renames. Both DM_FACTORYPAY_DEVICES domains keep the "Key" source and the "Value" display, and the field size stays 20. The developer-only CreateValue entry, which depends on the api kind and login email, is untouched.

The harder part is the "InProgress" branches. In the reversal status lookup, the exporter posts a ReversalStatusRetryRunnable to the main looper. In the payment status lookup, it posts a PaymentStatusRetryRunnable. Those classes are being replaced by FallbackPromptRunnable and RetryPromptRunnable, with the same constructor shape: exporter, result code, body, paymentServiceID and callback. They probably prompt on the UI thread and then need to ask the exporter to check again. That check is an HTTP request, so it can't run on the main thread.

I'll give the exporter two small public entry points. Each one starts a plain Thread. One calls dispatchStatusRequestReceipt and the other calls dispatchTransactionStatusLookup, passing paymentServiceID, the callback, the code and the body. Keeping the threading inside the exporter means the runnables don't need to know which private lookup to call or how to get off the main thread. The other option, letting each runnable spin up its own thread and reach into the exporter's lookups, would spread that detail across classes. I still need to confirm that each dispatch method is the right lookup for its kind. The payment check should land on the payment status path, and the void check on the reversal path. I also need to confirm that each runnable calls the matching entry point, since the pairing is easy to cross.

There is a trap in argument order. The entry points take (code, body, paymentServiceID, callback), but the dispatch methods take (paymentServiceID, callback, code, body). Because code is an int and body is a String, a swap there won't compile. But if two Strings were ever swapped, the compiler would not catch it. Nothing guards against repeated "InProgress" answers in this file either. How often the prompt fires depends on the runnables and is worth a look.

Other files are changing alongside this one. The ADYENNYC1 exporter makes its request classes' constructors and bringToFront accessible from outside. It also adds an onStep override, so the callback interface is probably gaining a method that our callbacks may need to implement too. A test should check three things. First, a 200 reply still parses into PaymentResponse through the new factory. Second, "InProgress" on each path posts the right runnable type. Third, each entry point ends up calling its dispatch method with paymentServiceID, callback, code and body unchanged, on a thread other than the main looper.